The constructors of AndroidOrmLiteSqliteOpenHelperWrapper call their last parameter `helperWrapper` and assign it to a field named `mOuterHelper`. The File argument in one overload is called `configFileDir`, which suggests a directory even though it is handed on as a config file. These names mislead anyone reading or calling the class about what they are supposed to pass. I want the parameter names to state their roles plainly: the outer helper that this wrapper serves, and a config file. Behaviour and signatures must stay exactly as they are.

There are four constructors on AndroidOrmLiteSqliteOpenHelperWrapper. Each takes a Context, a database name, an MPCursorFactory, a version, an optional source (error handler, InputStream, or File), and finally an MPSQLiteOpenHelper. Every one of them stores that last argument in `mOuterHelper`. It then unwraps the factory, and the error handler where there is one, through `getReal()`. Last, it builds an `AndroidOrmLiteSqliteOpenHelper`, passing the same object along as its final argument. The object is the outer helper, the thing this wrapper exists to serve, yet the parameter is called `helperWrapper`. That name reads more like a description of this class than of what it receives.

The File parameter has the same kind of problem. It is called `configFileDir`, but it is simply forwarded to the `AndroidOrmLiteSqliteOpenHelper` constructor. That forwarding target probably takes it as a config file. I should confirm that against the inner helper's own parameter before I settle on `configFile`. If the inner helper actually expects a directory, the current name would be right and I would leave it.

The fix is purely a rename. I will rename `helperWrapper` to `outerHelper` in all four constructors so it matches the field it is assigned to, and rename `configFileDir` to `configFile`. Java parameter names are not part of the method signature, so overload resolution and every caller stay exactly as they are. This is why I prefer it over adding a new constructor or renaming the field. Renaming the field to fit the parameter would push the misleading name further into the class and touch the methods that use `mOuterHelper`. Aligning the parameters to the field keeps the change local to the constructors.

The edge cases are the uses that the rename has to follow. Inside each constructor the parameter is used twice, once for the field assignment and once as the forwarded argument. I must update both, or the code will not compile or will refer to the wrong thing. The factory and error-handler unwrapping stays the same, including the comments about null passing through and the possible ClassCastException. There is no shadowing to worry about: the field has the `m` prefix, and no local variable uses either new name. Only the names change. Each constructor still passes the same object to the inner helper that it assigns to `mOuterHelper`.

Nothing else should need to change, because callers pass arguments by position. Javadoc or documentation elsewhere may still mention `helperWrapper` or `configFileDir`, and that is worth a quick search so the wording stays consistent. The inner `AndroidOrmLiteSqliteOpenHelper` constructors might use the same misleading names. Renaming them there would be a separate but natural follow-up.

For tests, a behavioural test can only confirm that nothing changed. After constructing the wrapper through each overload, the stored outer helper should be the same instance that was passed in. The inner helper should also receive that same instance and the same stream or file. A null factory and a null error handler should still result in null values being handed to the inner helper. The existing constructor tests, if there are any, should pass untouched.